Several classes sit in packages with unclear names: AnalyticsEvents in ui.analytics3, and view models such as TicketOwnerProfileViewModel in di.providers.o. They belong in descriptive packages by feature. Every importer must still compile and behave exactly as it does now.

This fragment imports AnalyticsEvents from ui.analytics3 and TicketOwnerProfileViewModel from di.providers.o. Neither package name says what it holds. A single-letter package under di.providers is especially misleading for a view model. I'm moving AnalyticsEvents into ui.analytics and the view model into viewmodel.ticketowner, next to its Dagger factory. Each class keeps its name and behaviour, so the only change in this file is the two imports. The usages further down stay as they are.

Other files need the same treatment. The tickets fragment imports AnalyticsEvents, and the factory in viewmodel.ticketowner now shares the view model's package, so it no longer needs that import. AppComponentImpl names the other moved view models by their full names: SellTicketViewModel, MessagesViewModel, ProfileViewModel, TicketsViewModel, MessageDetailViewModel, RegisterViewModel and UpdateTicketViewModel. Those need updating too. I still need to check for any other reference to the old packages, including reflection or ProGuard rules. A clean build is the main test. If there are instrumentation tests, they should check that the analytics event names and the favourite add/remove flows behave as before.